In ColumnController, the "journal not found" error response hardcodes the status code as the literal string "201" instead of using the project's shared result codes. Error responses should report their status code from the common result-code definitions, so every endpoint stays consistent if those codes change.

When a lastJournal value is supplied, the method looks up its row offset with tomPrimePeriodicalMapper.selectJournalRowno(year, lastJournal). If that returns null, it returns a CustomResponse whose "Code" is the literal "201" and whose "Message" says the year has no periodical with that number. The magic string bypasses the project's ResultEnum. If FAIL's code differs or changes later, this endpoint drifts from the rest. I'll swap the literal for ResultEnum.FAIL.getCode() and leave the message text and control flow untouched. That means importing ResultEnum from the configure package.

One thing I still need to check is what getCode() returns. The old value was a String, so a switch to an Integer or other type could change the JSON clients see. I should also confirm FAIL is the right constant and that it maps to the code clients expect. A test should call the endpoint with a lastJournal that does not exist for the year. It should assert that "Code" equals ResultEnum.FAIL.getCode() and that the message is unchanged.